The default push-service endpoint is typed out as a literal in two places in initConst, once for the Chinese channel and once for the English channel. Each channel's default should be defined once, in a shared place, so it can be updated and kept consistent without editing this method.

Right now initConst in RuiyouSDK checks whether the default locale's language contains "cn". Each branch assigns the same hardcoded endpoint string to Constants.URL. It then reads an online config parameter through MobclickAgent.getConfigParams ("getcnpath" or "getenpath") and uses that value in place of the default when it is not empty. Because the string is repeated, the two defaults can drift apart, and changing one means searching through code. Keeping per-channel values (ChinaURL and ENURL) in Constants, next to URL, puts the defaults where the rest of the configuration lives. It also leaves room for the channels to differ later.

The override logic stays as it is, so a non-empty remote path still wins. I have to add the two fields to Constants, probably with the current value so behaviour does not change. I also need to check that nothing else refers to the literal. A test should check two things for each locale branch: with an empty config parameter, Constants.URL equals the matching constant; with a non-empty parameter, it equals that parameter.